The ActionBar's two optional icon buttons come out untinted when a layout sets a button image but no tint colour. This happens in both the plain bar type and the search type with the edit text, so the icons can show in their raw drawable colour and clash with the bar. They should appear white by default, while any explicitly given tint still wins.

In the ActionBar constructor, both branches of the type switch (1 and 2) show or hide button1 and button2 depending on whether the button image attribute is set. They then call the typed-array variant of setImageAndTint with a fallback tint resource of 0. Resource id 0 is not a real colour, so when the layout gives no tint, the helper either applies no useful tint or tries to resolve an invalid resource. I still need to check exactly how that overload treats its fallback. Either way the icons do not get a consistent colour.

The smallest fix is to pass android.R.color.white as the fallback in all four calls. I prefer this to special-casing 0 inside the helper, because other callers of that helper may rely on its current behaviour, and because the bar's default look belongs with the bar. The visibility logic and the editText handling in type 2 stay as they are. A test should inflate each bar type with a button image and no tint attribute and check that the icon resolves to white. It should also check that an explicit tint attribute still overrides the default, and that a button with no image stays GONE.